The app runs several in-process event buses side by side. This fragment uses `LiveEventBus`, other screens use `LiveDataBus`, and the polling task uses another `AppEventBus`. They share string keys such as "key_refresh_grab_order_or_show_refresh_view" and "key_delivery_online". Because they are separate, a value posted on one bus probably never reaches an observer registered on another. That can break grab-list refreshes, slide-layout changes and the activity-icon animation. We want every producer and consumer of these keys on a single shared bus, so the events actually arrive.

Right now the new-orders list fragment registers four lifecycle-bound observers through `LiveEventBus.get().with(...)`: the refresh-or-show-refresh-view flag, removed-order models, the slide layout type and the delivery-online flag. Its scroll listener posts true or false on "key_animate_home_activity_enter_icon" depending on whether the scroll state is idle. The other side of these conversations uses different buses. The settings screen posts the slide layout on `LiveDataBus`. The container fragment observes the icon animation and online state on `LiveDataBus`. The home index poll posts the refresh flag through a `manager.AppEventBus` with `getChannel`. Unless all of these share one backing map, which still needs a look, the keys are effectively split across separate registries, and that is the bug.

The fix is to consolidate on one class, `app.common.AppEventBus`, accessed through `getInstance()` and exposing `with(key, type)`, `observe(key, owner, cb)` and `observeIncludingStale` in place of the old sticky observe. I'm moving everything onto it rather than picking one of the existing buses and bridging the others, because bridging would keep duplicate delivery paths and make it harder to tell which registry owns a key. In this fragment the change is mechanical: swap the import and the accessor, and keep the same keys, types, lifecycle owner and handler methods. The posted value for the icon animation stays `newState != 0`.

Every other caller of `LiveEventBus`, `LiveDataBus` and `manager.AppEventBus` has to move too, including the settings activity, the container fragment, the polling task and the notification refresh path. Otherwise a half-migrated key silently stops working. A test should post "key_refresh_order_slide_view_layout" and "key_refresh_grab_order_or_show_refresh_view" from the producers and assert that this fragment's handlers fire. It should also check that scrolling toggles the container's icon animation through the shared bus.